In LogUtil, the private helper that every public log method (i, e, w, v, d, exception) delegates to is named `util`. That name says nothing about what it does. I want it to have a name that describes printing a log entry, with behaviour unchanged, as part of a wider naming cleanup.

Right now each public entry point in LogUtil forwards its message and a type constant to a private function called `util`. `exception` passes `getStackTrace(e)` with TYPE_E. `util` returns early unless IS_DEBUG is set. Otherwise it writes the message, splitting long messages into chunks as its comment describes. The function works; only its name is the problem. `util` reads like a grab-bag, not like the one place where output happens. The project is also cleaning up other names at the same time, such as `formJson` becoming `fromJson`, `ctrlCheckWhileMap` becoming `ctrlCheckWhiteMap`, and `adId` becoming `zoneId` for the Unity callbacks.

I'll rename it to `printLog` and update the six call sites. The body, the IS_DEBUG guard and the chunking stay exactly as they are. Because the function is private to the object, no caller outside LogUtil can be affected, so this is a pure rename. A test would only need to confirm that nothing is written while debug is off and that long messages still split the same way. Existing tests probably cover this already.